The exchange-detail screen holds four HintDialog fields named hintDialogOne, hintDialogTwo, confirmDialog and hintDialogFour. The names say nothing about what each dialog is for. A reader has to trace every call site to learn which one shows "兑换中...", which shows a failure message, which shows success, and which shows a notice such as the phone-binding prompt. That makes the exchange result handling hard to follow and easy to get wrong when it is edited. Each field should be renamed after the role it plays. Behaviour must stay exactly as it is.

Today ExchangeConfirmListener opens hintDialogTwo with "兑换中..." before it calls requestPointsExchange. The handler dismisses that dialog on every result code. For 3020, 3023 and 3024 it then shows hintDialogOne with type 3 and a failure or limit message. For 3022 it shows hintDialogFour with type 0 asking the user to bind a phone. On a successful 2004 it shows confirmDialog with type 2 and "兑换成功". ExchangeClickListener also uses hintDialogFour, type 0, for the minimum-points warning. So the roles are clear from usage: hintDialogTwo is progress, hintDialogOne is failure, confirmDialog is success, and hintDialogFour is a neutral notice. Only the names hide this.

I'll rename them progressDialog, failureDialog, successDialog and noticeDialog. The rename is purely mechanical. I could instead add comments at each call site, or collapse the dialogs into one instance with a mode parameter. Comments drift, and merging the dialogs would change behaviour. The success dialog is the only one built with the three-argument constructor passing true, and the dialogs may overlap briefly: progress is dismissed just before the result dialog shows. Keeping four separate instances avoids both risks.

Everything that touches the fields has to change together. That means the declarations and initViews in ExchangeDetailActivity, where successDialog keeps the `true` argument. It also means the null-checked dismissals in onDestroy, which keep their order and their placement after super.onDestroy. The handler's result cases, ExchangeConfirmListener and ExchangeClickListener also need the new names. The fields are package-private, so I still need to search the package for any other reader that would break the build. No type codes, messages, timeouts or listener classes change.

A test should confirm that tapping confirm shows the progress dialog. It should check that each result code dismisses it and then shows the expected dialog with the same text and timeout as before. It should cover 2004 in particular: the success dialog still appears, and the "centerPoint" preference is still set. Leaving the activity should dismiss all four dialogs without errors.